In the brand deal list, rows that get recycled during scrolling look wrong. The gaps between cells in the nested ad grid keep widening each time a row is bound again. The original-price label can also lose its normal text rendering. Scrolling should not change how rows look.

On every bind, the ad grid in `rvAd` is set up again through `setUp`, which creates a 6-column `GridLayoutManager` with 5dp gaps. It probably adds a fresh spacing decoration each time. The RecyclerView keeps the decorations it already has, so on a recycled holder the offsets pile up and the gaps grow with each rebind. The simplest fix is to strip every existing decoration before `setUp` runs, in a loop on `itemDecorationCount` that calls `removeItemDecorationAt(0)`. Checking whether a decoration is already present would be the other route, but it would need the setUp helper to expose that decoration. Clearing them all is safe because this bind owns the only decoration on `rvAd`.

The strikethrough has a similar problem. Assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags` wipes flags such as anti-aliasing. OR-ing the flag into the existing flags keeps them. A test should bind the same holder several times and check that `rvAd` still has exactly one decoration and that `tvPrice0`'s paint keeps its other flags.